Times in the 12-hour clock show the noon and midnight hours as "00" instead of "12". For example, a pin's formatted time or an alarm at 12:05 PM reads "00:05" followed by the pm string. These screens should show "12" for that hour, as users expect.

Pin.getFormattedTime passes Calendar.HOUR straight into "%02d". HOUR is the 12-hour field and runs 0–11, so noon and midnight come out as 00. AM_PM is read correctly, so the AM/PM suffix is already right and only the hour digit is wrong. The existing comment even calls the 00 output expected. The same pattern appears in DailyAlarmCell, ScheduleAlarmCell, DailyFragment.updateTime and ScheduleFragment.updateTime, so I'm fixing all five together and updating the comments to match.

I could switch to HOUR_OF_DAY with a conditional, or to a date formatter. Instead I keep HOUR and map it with (h + 11) % 12 + 1. That sends 0 to 12 and leaves 1–11 unchanged, and it fits inside the existing String.format calls. A test should pin down 00:xx and 12:xx mapping to "12:xx" with AM and PM respectively, and that 14:05 still prints as "02:05" PM.